Many click handlers across the app's UI borrow an opaquely named listener class, `l_2`, from the `com.google.android.material.datepicker` package. This ties app code to a library's internal namespace and makes the click dispatch hard to read. Click handling should live under the app's own `ui` package with a descriptive, stable name that other code and comments can refer to.

Right now this holder wires its add button with `new l_2(14, this)`, imported from the material datepicker package. Many other holders and views do the same with different integer kinds: 5, 6, 9 through 13, 15 through 18, 20 and 21, plus 4 from the message handler. So `l_2` probably acts as a single dispatcher that switches on the kind and casts the second argument. Whatever the outcome, that switch has to stay intact. Keeping the class under a third-party package name is misleading and fragile, and the name itself tells a reader nothing.

I'll move it to `ui.ViewClickListener` with the same (int, Object) constructor. That keeps every kind number and argument unchanged, and each call site only needs an import or a fully qualified name swapped. Splitting it into one listener class per kind would be cleaner, but it would touch the dispatch logic everywhere at once. I'd rather make that a separate step.

Every `l_2` reference needs updating, including the doc comment in `ActionListener`. Once I've moved the class, I still need to check that nothing else resolves the old name. A test should pin down that clicking a view built with, say, kind 14 still reaches AddButtonHolder's handler.